Players who have just joined or respawned don't get the kit selector item, even though dying takes it away. As a result, no one can open the kit menu with it after a death or a fresh login. The selector should be handed out on join and on respawn under the same conditions it is taken on death: only outside disabled worlds, and only when the selector is turned on in the config.

Right now KitsItem removes the selector in its PlayerDeathEvent handler. It does that only when the player's world is not in the DisabledWorlds list and KitSelectorItem is "true". There is a giveKitsItem(p) method, but nothing calls it when a player joins or respawns, so a death leaves the player with no selector at all. I'll add handlers for PlayerJoinEvent and PlayerRespawnEvent that both go through one private helper. The helper checks the same two config conditions the death handler uses, so giving and taking stay symmetric. I'm keeping a single helper rather than copying the checks into each handler, so the rule can't drift.

For respawn, p.getWorld() is probably still the world the player died in, not the respawn location. That is an edge case worth noting, but it matches the death check. A test should cover three things. A join in a normal world gives the selector. A kill followed by a respawn gives it back. Joining in a disabled world, or with KitSelectorItem off, gives nothing.